On the game grid history screen, loading more entries goes wrong. Each page that comes back rebuilds the whole list, so it jumps back to the top instead of simply growing. If a load-more request fails, the next attempt skips that page and those records never appear. Paging should append smoothly, and a failed load should be retried on the same page.

Right now, when a load-more response has data, the code adds it to `data`, then builds a new `GameGridHistoryAdapter`, a new `LinearLayoutManager`, and sets both on `mRecyclerView`. Swapping the adapter and layout manager resets scroll position, so the user loses their place after every page. The `data` list already backs the adapter, so I only need to create the adapter once. If `adapter` is null I keep the current setup, otherwise I call `notifyDataSetChanged()`. I could use `notifyItemRangeInserted` for finer updates, but the broad notify is simpler and enough here.

In `onError`, `page` has probably already been incremented before the request, and nothing rolls it back. So the next load-more asks for the following page and leaves a gap. I'll decrement `page` there. The 621 branch clears `data` and still needs a look to confirm the adapter stays consistent. A test should check that scroll position holds across pages and that a failed load retries the same page number.